The hourly forecast graph has fallen out of step with the code around it. The shared graph base class, the weather icon provider and the forecast item now use different names and types. The Java scroll view that drives the graph can no longer reach the graph state it reads and writes during a drag and the scroll-back. The hourly graph needs to work against those current APIs again: same drawing, labels, separators, animations and sliding dot as before, with the touch-driven slide and scroll-back running where they can safely touch views.

Today the graph is written against names that no longer line up. It reads the base class's horizontal offsets as leftOffset and rightOffset and overrides playAnimation. It paces frames with waitFrame, loads icons through getDrawableById, and resets layout with clearAll. Icon work goes through WeatherIconData, the resolveData extension and a top-level resolveLightOrDark on WeatherIconProvider. The per-item scratch slots it fills while drawing are windDirection for the label Y, weatherIcon for the cached temperature string and precipitationString for the cached precipitation text. I am moving each of these to the current name: paddingLeft and paddingRight for the offsets, runAnimation, redrawDelay, drawableById, resetAll, WeatherIconProvider.IconResolver.resolveLightOrDark, WeatherIconProvider.Data with its isReverse flag, item.getIconData(false), and the scratch slots weatherIconCode, summary and iconUrl. The stroke widths also need an explicit toFloat, because the paint setters take floats.

There is one spot where the rename needs care. mStartX used to add leftOffset to the view's own left padding. Now the offset property is itself called paddingLeft, so the plain name no longer means the view's padding. I write it as paddingLeft plus getPaddingLeft() so the sum means what it did before. I check animateScroll, isAnimating and the findPointAtX call the same way, so that each one still reads the animated offset and not the view padding.

The second reason for the change is the Java scroll view. During a drag it sets cancelSlide, copies selectedTimestamp into lastTimestamp, and reads currentPoint and scrollJob. It writes initialScrollX and calls setActiveDotSliding and getManualScroll. The private fields cannot be reached from Java at all. The internal activeDotSliding gets a mangled setter name that Java should not call. So the fields Java touches directly become public with @JvmField, and activeDotSliding becomes a plain public property so Java sees an ordinary setter. I also make centerOffset and viewWidth public. I could add accessor methods on the graph instead, but the scroll view already assigns these as fields. @JvmField keeps that call site simple and adds no extra surface in Kotlin. The scroll-back job becomes a suspend block over CoroutineScope so Java can hand it to the launch helper with the main dispatcher.

slideJob is currently launched on Dispatchers.Default, yet onSlide reads scrollView.scrollX and asks for redraws. The scroll-back launched from the scroll view now uses the main dispatcher. I move the slide to Dispatchers.Main too, so both coroutines touch the view and the shared offset fields from the same thread. The delay-based pacing still suspends, so the main thread is not blocked.

A few edge cases need attention. Sunrise and sunset frames still copy the running icon with the flag forced on, now isReverse, so a separator is always drawn there. The separator top still comes from the label Y stored on the previous draw, because the label pass rewrites weatherIconCode later in the same pass. The removeAll call on the item list now passes NowPropertySelector.INSTANCE cast to a predicate over TimestampedItem. I need to confirm that the selector really has that shape, or the cast fails at runtime rather than at compile time.

A test should check several things. animateScroll from an offset of 120 steps through 70, 20 and then 0, and does nothing from 0. isAnimating turns false once the offset reaches 0. Precipitation labels format with two decimals using the Locale.ENGLISH dot. The type-switch animation still hides condition icons while it runs. Finally, the Java scroll view compiles and can cancel the slide and launch the scroll-back.